The DES cipher accepts ISO 10126 padding even when the mode is CTS or ECB, yet it already refuses the other padding scheme in those modes. It should reject the combination in the same way, with a NoSuchPaddingException. Separately, PCBC mode throws IllegalBlockSizeException when the final input is not a whole number of blocks, unlike the other stream-like modes. It should pass that input to the mode's final encrypt or decrypt step as they do.

In engineSetPadding, the branch for strings[6] already throws NoSuchPaddingException when modeCipher is set and the mode is MODE_CTS or MODE_ECB. The strings[2] branch installs an ISO10126Padding(8) with no such check, so CTS or ECB quietly end up with ISO 10126 padding. I'll add the same guard to that branch and build the message the same way: strings[8] for CTS or strings[3] for ECB, followed by strings[5]. The guard only applies when modeCipher is non-null, so setting the padding before the mode behaves as it does now.

In cipherBlocks, input that is not block-aligned is passed to decryptFinal or encryptFinal only for CFB, OFB, CTS and ECB. Any other mode falls through to the else branch, which probably throws IllegalBlockSizeException. I'll add MODE_PCBC to that list. I haven't checked that PCBC's encryptFinal actually handles a partial final block, so I need to read that first. Tests should check that CTS and ECB reject ISO 10126 padding, that CBC still accepts it, and that PCBC with unaligned input round-trips.